Three room tests (member actions, pending invites, admins) each repeat the same setup. They wait for the room to load, open its members screen, then wait until a given user's row appears. Pull that into one shared step so each test states only what it checks and the setup cannot drift between tests.

Today RoomMemberActionsTest, PendingInviteTest and RoomAdminsTest each build the same sequence. First a Screens.await until AppState.INSTANCE.getRoom(roomId) is non-null. Then main.showRoomMembers(roomId), then RoomTests.memberList(main). Finally a second await until RoomAdminsTest.row(list, user) is at least 0. The only differences are the user they wait for and the label of the second await ("the members", "Cat's invite"). RoomTests already holds shared helpers such as memberList and pastTypingPause, so a static helper there taking main, roomId and userId fits, and it returns the list once that user's row exists.

I'll label the row wait with the user id, so a timeout still says what was missing. The helper has to wait for the room before calling showRoomMembers, probably because the screen needs the room present. It also has to return only after the row shows, because each caller then uses row(...) to click or inspect a row. The pending-invite case waits on Cat, who is only invited, so the helper must not assume the user is a joined member. Then I replace the three inline blocks with calls to it. The existing tests passing unchanged is the check.